The reflection code in ClassInspector that builds and restores inspector variables for arrays, lists and plain fields has a lot of needless ceremony. Class lookups are declared as null and then assigned on the next line, booleans are copied into throwaway locals before use, and restored objects pass through temporary variables before being stored. The pattern repeats in many branches and makes already deep code harder to read. I want these spots written in the direct form, with no change at all to what gets inspected, restored, or left null.

The inspecting half of the class walks fields, arrays and lists and turns each element into a Variable. The restoring half reverses this. In almost every branch that deals with a non-primitive type, the code writes `Class field_class = null;` and then assigns the result of `Core.jCompiller.trySearchClass(...)` on the next line, sometimes with a comment in between. The boolean branches cast the element into a local `b` and pass `b` to the Variable constructor. The restore branches call `editorEntry.classInterface.restore(...)`, keep the result in a local `obj`, and then store `obj` into the array slot, the list index, or the field. Nothing reads these locals anywhere else, so they only add lines.

Nothing is broken here. The cost is readability. The method is deeply nested, and every extra declaration pushes the real logic further right and further down. The null initializers also hint that `field_class` might stay null on some path, but on every path it is assigned straight away.

I am going for the smallest mechanical change. I declare `field_class` at the point where it is assigned, pass the cast `(boolean) element` directly, assign `(boolean) v.booolean_value` straight into `restored[i]`, and pass the result of `restore(...)` directly to `restored[i] =`, `restored.set(index, ...)` and `field.set(instance, ...)`. The repetition suggests a bigger option: pulling out a helper for the shared "look up class, otherwise scan ClassInspectorDic entries" logic. That would change structure and control flow across several branches, and it deserves its own careful pass. For now I want something a reviewer can check line by line. The existing comments about why the lookup uses the declared component type or the runtime class stay where they are, now directly above the combined declaration. The name `booolean_value` is unclear, but I leave it alone because renaming it is out of scope.

Evaluation order and exception behavior need a check. In the field-restore path, the `restore(variable)` call already sits inside a try whose catch sets the field to null. With the call inlined as the argument to `field.set`, it is still inside that same try, and it still runs before `set`. So an entry that throws still ends up in the catch, and the comment about the field being set to null still holds. In the list and array restore loops, the `break` after a match stays in place, so only the first matching entry is used. The String branches keep their local `b`, because it is reassigned when null. Each `field_class` is declared in its own block, as before, so no new shadowing or name clashes appear.

Nothing outside this file needs to change. The Variable constructors receive the same argument types. Passing `(boolean) element` instead of a boolean local chooses the same overload, and storing a boolean expression into the slot boxes it the same way the old local did.

Because the behavior should be identical, the useful test is a round trip. Inspect an object that has boolean and Boolean elements in arrays and lists, elements of a class `trySearchClass` can resolve, elements handled only by a ClassInspectorDic entry, and a field whose entry throws during restore. Then restore it and check that every value comes back the same, that unmatched list slots stay null, and that the field whose restore throws ends up null.